Many tab folders across the configuration pages and dialogs build each tab with a bare style number, 524288, whose meaning isn't clear from the code. Tab creation should say which SWT style it means, so readers and maintainers can understand and adjust it without looking up bit values. Behaviour must not change.

In this page, getAdvancedPanel, createMessageAttributesPanel and getStylesheetPanel each get a TabItem built as new TabItem(folder, 524288, 0). The number is a style bit with no name, and the same literal appears in many other pages and dialogs that build tab folders the same way. As far as I know, 524288 is 1 << 19, the value of SWT.NO_FOCUS. Writing the constant keeps the style bits the same and shows the intent. I keep the index argument at 0 so the tab order stays as it is now.

I am not adding a shared helper or a local constant, because SWT already provides the name. I'll do the same replacement in every file that uses this literal. Each of those files needs SWT imported. This page and the others probably already use SWT, but I'll check that each one compiles. There is no logic to test. The one thing worth pinning down is that SWT.NO_FOCUS still equals 524288, so tabs are built with exactly the same style.